The test-list screen works, but its code is confusing to maintain. The adapter that shows tests is still named as if it lists categories. Each background task names its varargs parameter after the type itself. There are redundant string concatenations and a verbose ternary for the success check. The toast passes a bare number instead of the length constant. Unused calendar values are computed while parsing questions, and the database helper may be set up twice. I want this cleaned up with no change in behaviour, so the screen is easier to read and extend.

The activity loads tests for a category and subcategory from the local database. If the first cached row's sixth field matches today's formatted date, it shows that row set. Otherwise it refreshes from the server, or shows the stale cache when offline. Two AsyncTasks do the network work, one fetching tests and one fetching questions. Each parses the JSON records, writes them through `DBAdapter`, and reports success when `status` is 1. Everything works. The problem is readability, and a few spots are misleading or wasteful.

The biggest naming problem is the inner `CategoryAdapter`. On this screen it only ever receives `testList` or `subcategorylist` built from `db.getTests`, so it renders tests and not categories. I'll rename it to `TestAdapter` and update its constructor and every `setAdapter` call: the fresh-cache branch, the offline stale-cache branch, and both the success and failure branches of the test task's `onPostExecute`. I'm leaving the adapter's internal fields such as `categorieslist` alone. Renaming them would widen the change without much gain, and they are package-private fields of the inner class. Since the class is inner and package-private, I should still search the project for any other reference to `StudyMaterialandTest.CategoryAdapter`. I expect none.

Both `doInBackground` methods declare their varargs as `Void... Void`. That shadows the type name and reads badly, so I'll rename it to `params`. Neither body uses it. The log call `status+""+""` carries a redundant second empty string, so `status+""` is enough. The ternary `(status == 1) ? true : false` reduces to `status == 1`. The `Toast.makeText` call passes a literal `0` as duration, and `Toast.LENGTH_SHORT` says the same thing clearly. In the question task, `weekOfYear`, `year` and `day` are computed from a `Calendar` and then never read, so I'll drop them. If `Calendar` ends up unused in the file, the import goes too, but it may still be needed to build `formattedDate`, which I should check before removing anything.

The one change with real risk is in `onCreate`. The statement `db=new DBAdapter(getApplicationContext())` comes right before `db.open()` and `db.getTests`. I believe `db` is already constructed earlier in `onCreate`, which would make this a redundant second allocation. I need to confirm that before deleting it. If the earlier assignment isn't there, or sits on a branch that can be skipped, removing this line would leave `db.open()` calling through a null reference. The background tasks also call `db.open()` and `db.close()` on the same field, so they depend on the same earlier setup.

I'm not going any further. The date comparison via `split(",")[5]`, the empty-list handling and the network code all stay exactly as they are. Restructuring them would turn a cleanup into a behaviour change, and that's not what this is for.

There are probably no automated tests for this activity, but manual checks should cover the same ground as a test would. The list should populate from a same-day cache. It should refresh when the cache is stale and the device is online. Offline with a stale cache, it should show the old rows. When the server returns a status other than 1, it should show the short toast and keep the cached list. Opening a test should still fetch and store questions. The key thing to pin down is that the screen opens without a null-pointer failure at `db.open()` in `onCreate`.